The activities pass bare integers to UserInterface as request types: 107 for the maintenance-experience list, 108 for deleting an entry, and 134, 137, 132 and 154 elsewhere. The same number turns up in the cache key, in the request call, in progressTypes and in the switch cases of the callback. Nothing ties these to what they mean except a Chinese comment here and there. A typo or a renumbering would quietly send a response to the wrong branch. I want every request type across these screens referred to by a readable name, with no change in behaviour.

In this activity the number 107 shows up in three roles. It builds keyData through UserInterface.getInterfaceKey(107, null). It is the type passed to requestHttp when the header task loads the maintenance list. It is also the case label in both onBackResult and onFinalResult. The number 108 is passed when a delete is posted, is added to progressTypes in the callback constructor, and is the case label for the delete result. The only hint of what each number means is a trailing comment ("维修经历列表", "删除维修经历"). The other activities have the same pattern with 134, 137, 132, 154 and others.

I want to replace the literals with named constants held on the interface classes, such as UserInterface.TYPE_QUERY_MAINTENANCE and TYPE_DEL_MAINTENANCE here. The banner type comes from NormalInterface instead. I am not building an enum or a lookup layer. requestHttp, getInterfaceKey and the callbacks all take an int request type, and the switch statements need compile-time constants, so `static final int` fields work in case labels without touching any signatures. Each constant has to keep exactly the value of the literal it replaces. Otherwise cached entries stored under the old getInterfaceKey keys would stop matching, and the routing of progressTypes would change.

Some edge cases need care. In ENG1MyOrderDetail3Activity the cache key uses 128 but the request uses 154, so those two must become two separate constants and must not be merged. ENG2FixActivity mixes types from two interfaces, so its banner case has to reference NormalInterface. Comments that quote the raw numbers should either name the constant or be left accurate. Any remaining comment that says "107" should still be true.

For verification, a small unit test should assert the numeric value of each new constant: 107, 108, 132, 134, 135, 137, 154, 128, 103, 119, 118, plus 2 for the banner type. That pins the values so a later edit cannot renumber them silently. The constants also need checking against whatever dispatch table UserInterface uses internally to map types to URLs. Manually, the list and delete flows here should behave as before: a delete shows progress and then refreshes the list.